On the withdraw screen, typing a non-empty amount that isn't a number (for example a lone "." or stray characters) crashes the app when the amount is checked. Such input should be rejected with the usual "below 0.1" message, and valid amounts should behave as before.

In WithdrawFragment the amount check first rejects an empty viewModel.money with a toast. It then calls toBigDecimal() on the string and compares the result to 0.1. For any non-empty string that does not parse, toBigDecimal() throws NumberFormatException. The comment above that branch even admits it. Nothing catches the exception, so a malformed amount probably takes the screen down. The input field may limit what can be typed, but a lone "." or "-" can likely still get through, so that limit is not enough on its own.

I'll switch to toBigDecimalOrNull() and treat null as BigDecimal.ZERO. Unparseable input then falls into the existing "输入金额不能小于0.1" branch, with no new message and no extra when-branch. Wrapping the check in try/catch would do the same job but is noisier.

I need to check that BigDecimal is imported in this file. I'll also update the comment to match.

A test should show:
- "abc" and "." each show the below-0.1 toast instead of throwing.
- "0.05" is rejected.
- "0.1" passes.
- An empty string still gets the empty-amount toast.